Several UI tests each rebuild the map's centre by hand from the x and y of getCentre() plus getCentreZ(). Some wrap the three values in a list and others assert each one with a delta. These checks should all be written one short, uniform way so they read alike and stay easy to maintain.

In InfoTest, after clicking jbCenterNear and jbCenter, I compare a list of doubles against Arrays.asList(map().getCentre().x, map().getCentre().y, map().getCentreZ()), spelled out inline and wrapped across two lines. SearchTest does the same check as three separate assertEquals calls with a zero delta. ControlTest keeps its own private centre() helper for the same purpose. The repetition comes from there being no shared place to read the centre as a triple. The StarmapUi test helper already holds map(), so a centre() returning x, y, z as a List<Double> belongs there. I move ControlTest's helper into it and drop the local copy along with its List import.

In InfoTest I replace both inline constructions with StarmapUi.centre(). The expected values stay exactly 7.0, 3.0, -2.0 and 6.0, 8.0, -1.0. The list comparison uses Double equality, so the literals have to remain doubles, not ints. InfoTest still builds the expected lists with Arrays.asList, so that import stays. SearchTest needs a new Arrays import for its switch to the list form.